The init finish screen no longer compiles against the current check box component, which now exposes its checked state through explicit getter and setter calls instead of a Kotlin property. The screen must build again and keep its behaviour: the save-QR box starts checked, and the Samba toggle reads false while its container is hidden.

InitFinishScreen reads and writes cbSaveQRCode and cbSamba through the isChecked property in four places: the initial check in the constructor, getIsSaveQRCode, getIsSambaToggleOn and setIsSaveQrCode. The check box type behind those bindings is probably now a class that declares isChecked() and setChecked() as plain functions, so Kotlin no longer turns them into a property and the property access fails to resolve. The same pattern shows up in InitListItem, the repeater fragments and the push dialogs, so this is one sweep across the codebase rather than a fix for this screen alone. I'll switch each access to the explicit calls and leave the surrounding logic untouched rather than wrap the widget in an extension property. A shim would hide the API change and would have to live somewhere shared.

The semantics must stay the same. The constructor still sets the save-QR box to checked, so getIsSaveQRCode returns true by default. getIsSambaToggleOn still ANDs llSambaContainer.isVisible with the box state, so a checked box in a hidden container still reports false. A test should pin down both of those, plus a round trip through setIsSaveQrCode and back.